Several test classes each keep their own copy of a helper that finds a view by its text, and some also have a helper that clicks it. The copies differ slightly, for example in whether gone views are skipped. I want one shared set of these test helpers, so tests behave consistently and fixes land in one place.

In AnalyticsTest there is a private static find(View, String). It walks the view tree and returns the first TextView whose text equals the given string. DSActivityTest has an identical copy, along with a click. ProductGridTest's version skips GONE views, and filter tests import that one. Views uses contentEquals. StartTest has its own recursive click. Because the copies disagree, tests can match different views, for instance a row hidden inside a closed drawer.

I'll put find and click as public statics on Start, since tests already use Start.launch and Start.settle. find will skip GONE views and compare with contentEquals. In AnalyticsTest that means importing Start.find statically and dropping the private copy. Its ViewGroup and TextView imports become unused, so they go too. The behaviour does change a little: a matching view that is gone is now skipped. The analytics assertions should still pass, but the clicked views probably need checking to confirm none of them are GONE.